The title-fitting composable is hard to follow because its locals are declared with opaque type names. The density composition local is typed as `b3_2`, and the text styles built for each candidate font size are typed as `e3.p0_2`. Neither name says what the value is. I want these declarations to name the real Compose types: a provided composition local, and a text style. A reader should be able to see what the fitting loop works with. How titles are measured, split into lines and rendered must not change.

Today the composable reads `k1_2.h` into a local typed `b3_2` and uses that local twice with `composer.j`. It reads it once for `density` and once for `measureDensity`, both cast to `q3.c_2`. The composable calls `UiComponentsKt.DefaultTextStyle` three times. The first call is for each font size at or above `minFontSize`. The second is for `minFontSize` once the loop falls below it. The third is for the final `mangaTitleLayout.fontSize`. Each result is stored as `e3.p0_2`. The logic is fine; the problem is purely that these type names hide meaning. It is the same issue the settings, reader tutorial and media entry screens have with their typography locals and styles.

I only retype the declarations. The right-hand expressions stay exactly as they are: `k1_2.h`, the `composer.j` reads and casts, and the `DefaultTextStyle` calls. So the fitting behaviour cannot drift. `localDensity` becomes `ProvidableCompositionLocal`, and I swap the `b3_2` import for that one. I write the three styles as the fully qualified `androidx.compose.ui.text.TextStyle`, which matches how the sibling files spell it inline. Other opaque names remain, such as `q3.c_2` and `i3.i_2` for the font family resolver. I could chase them all now, but I'd rather keep this pass narrow and revisit them separately.

I still need to confirm two things. First, `DefaultTextStyle` must really return `TextStyle`. Second, `k1_2.h` must be assignable to `ProvidableCompositionLocal`, or the declarations won't compile. Nothing else in the file should depend on the old type names, but I'll check for stray uses of `b3_2`. For verification, the build must compile. A check on fitted layouts should confirm that a two-word title, a long title that drops to `minFontSize`, and the joined lines passed to the text still produce the same font size and line breaks as before.